Several composables still build their recompose-restart callbacks from separate one-off restart classes, even though one shared restart lambda already covers the same shapes. Those call sites should use the shared lambda, so each restart is captured by one class and the duplicates can go.

ActionLambda has two constructors that differ by kind. Kind 0 takes an image, a label, an onAction callback, a modifier and changedBits. Kind 1 adds a String onAction and an extra int, and stores the modifier in callback. Both now declare the modifier as a0.n_2. The call sites I want to move over in ComponentsKt are the action button and the labeled section. At those sites the resolved modifier values are probably typed as ui.EmptyModifier and ui.ModifierCompanion, not a0.n_2. So I narrow each constructor's modifier parameter to the type its caller passes and keep the stored fields and kind values as they are.

Narrowing is a constraint. Any caller that passes a general modifier will stop compiling, so every other constructor call still needs a look. That includes the sites in AppNavigation and ShopComposables that now use Z1.m_2, whose argument shapes may not match either constructor. Once no call site uses ActionButtonRestartLambda, its import can go. A test should show that a restart of each migrated composable re-invokes it with the same image, label, callback, modifier and original flag words.